In the step-driven app runner, "wait" only lets the app settle for a moment. That is enough for network answers to arrive, but not to watch an episode play on. I want "wait" to take an optional number of seconds and let the app run for that long before printing and saving the screen. Without it, I can't check playback progress or anything else that depends on time passing.

Today the step loop treats "wait" and an empty step the same way. It calls phone.settle(), which runs pending work but does not move Robolectric's main looper clock forward by any real amount. Playback progress is probably driven by delayed messages on the main looper, and PacedAudioTrack probably paces itself against real time. So after a plain "wait" the episode looks frozen. The step already splits into a command and `rest`, so I can parse `rest` as a number of seconds with toDoubleOrNull and fall back to 0 when it is missing or not a number. That keeps "wait" and the empty step behaving exactly as they do now.

I won't idle the looper once for the whole duration. Instead I step it in 250 ms slices with ShadowLooper.idleMainLooper, and I sleep briefly between slices so background threads such as the audio pacing get real time to move. That should let delayed UI updates and the audio side keep roughly in step. The step count is seconds times four, truncated, so a fraction under a quarter second adds nothing. After the loop I still call settle() to flush whatever the last slice queued. The header comment and the unknown-step help text both need to mention "wait <seconds>". To check it, I'd tap play, run "wait 5", and confirm the shown position has moved forward about that far.